Several model classes in the ads and config packages, LocationRequest among them, are built as full safe-parcel objects. Each one carries a hand-written method that writes all of its numbered fields out to a Parcel. As far as we can tell, these objects are only ever received and decoded, never sent back out. That outgoing code is a large surface that has to stay in step with the field ids for no benefit. We want these classes to be plain immutable data holders. Wherever a class is still decoded from incoming parcels, that decoding must keep working.

Right now LocationRequest extends AbstractSafeParcelable and overrides writeToParcel. That method writes twenty-six numbered fields through SafeParcelWriter: ints, longs, bundles, string lists, booleans, strings and nested parcelables such as tagHolderValue33, locationValue and keyValuePair. The class also holds a static CREATOR built as a TypedParcelCreator2 with id 24, and that creator is what turns an incoming parcel into an instance. The fields and the constructor already carry all the state. The write path exists only because the base class demands it. ConfigFlags, SettingsBlock, CountedEntry, EventRecord, TriFlagSet and ResultRecord follow the same pattern.

My view is that the outgoing side is dead weight. Each writeToParcel repeats the field-id layout by hand, and one wrong id or type would break only the write path. Since we probably never write these objects, that kind of mistake would go unnoticed. So I drop the superclass, the writeToParcel override and the now-unused Parcel, AbstractSafeParcelable and SafeParcelWriter imports. I keep the CREATOR in LocationRequest, along with the Parcelable import and the TypedParcelCreator2 import it needs. I believe it is still needed for reading. SettingsBlock keeps its creator for the same reason. Classes like ConfigFlags, TriFlagSet and ResultRecord lose the creator as well, which means something else must build them. That still needs checking, and I should not assume it. I considered keeping the base class and turning writeToParcel into a throwing stub, but that leaves a Parcelable contract we do not mean to honour.

The main risk is any caller that still treats these types as Parcelable. LocationRequest stops being one once it no longer extends the base class. Anything that passes it to writeParcelable, puts it in a Bundle or Intent, or calls describeContents will fail to compile, and I need to search for all such uses. Parcelable.Creator places no bound on its type parameter, so the kept CREATOR should still compile. I also need to confirm that TypedParcelCreator2 branch 24 builds the object through the constructor and never relies on the superclass.

A test should feed a parcel laid out with the existing field ids into the LocationRequest creator. It should check that each field, from intValue1 through longValue2, comes back in the right place, including the nested Location and Bundles. A full project build is also needed to catch leftover callers that still treat these classes as Parcelable.